In the battery ring drawing of the dynamic island widget, the arc's sweep is stored in a variable called startAngle. A comment has to warn "despite its name" that it is really the sweep. The misleading name makes the arc and end-dot rotation code harder to read and easy to misuse. The name should say what the value is. Rendering must not change.

Today the code computes 360 * (batteryLevel / 100f) into startAngle. It passes that value as the sweep argument of canvas.drawArc, with the real start fixed at -90 so the arc begins at the top. It then uses the same value in canvas.rotate around the centre, so the second rounded-cap dot lands on the arc's end. The name reads like drawArc's start parameter, which is exactly the wrong one, and that is why a comment had to apologise for it. Renaming the variable to sweepAngle fixes the cause instead of documenting it. The comment can then just describe the sweep: 50 gives 180 degrees, 100 a full ring.

This is purely a local rename. Both uses, the drawArc and the rotate, must switch together. The fixed -90 start, the dot drawing and the save/restore pair stay exactly as they are. The same "despite the name" cleanup is being applied elsewhere. A rendering test at levels 0, 50 and 100 should produce identical bitmaps before and after.